When the launcher screen is recreated, for example after rotating the device, a notification that opened the app gets handled a second time. A plain launch that is recreated also skips the splash, so the launch sequence probably never continues. Each notification should be handled once, and the splash should still run after recreation.

Today the notification branch in LauncherActivity runs whenever the intent has extras and non-zero flags. It marks the intent with "intent_handled" but never checks that mark. Because the same intent is delivered again on recreation, the notification is processed again. Separately, the splash animation starts only when savedInstanceState is null. Its animator listener probably drives the move to the next screen, so a recreated launcher without a notification likely just sits there.

I'll make the notification branch bail out when "intent_handled" is already true. I'll also let the splash run either on a fresh start or whenever no notification was handled, rather than keying it only on savedInstanceState. A fresh launch from a notification still plays the splash, because savedInstanceState is null. Tests should pin down three cases: rotating after a notification launch handles it once and does not replay the splash, rotating during a normal launch replays the splash and proceeds, and a cold start is unchanged.